On the store profile onboarding screen, an in-progress image upload is lost if the fragment is recreated, for example on rotation. The restored state still says an upload is running, so the screen waits on an upload that will never finish. It should resume uploading the picked image when it had not finished before. Separately, an upload failure that arrives after the fragment has detached from its activity should not crash the app.

Today, when `onCreate` finds saved state, it restores `storeProfileContainer` and `submitPressed` and copies `IMAGE_UPLOADING_STATUS` straight into `imageUploading`. The comment says a pending upload is restarted only on first creation, never after a restore. So after recreation `imageUploading` can be true while no upload is running for the new instance. Anything gated on that flag probably stays stuck, such as submit waiting for the upload or a progress dialog that never clears.

I'll start from `imageUploading = false` on restore. I only set it to true and call `uploadImage(getContext(), ...)` when the saved flag was true and the container's `ImageInfo` is non-null, has an image path, and has no AWS key yet. A missing key means the earlier upload did not finish. If a key exists, the image was already uploaded and restarting would duplicate it. If there is no path, there is nothing to resend. The container itself may be null after a restore, so that is guarded too. Clearing the saved flag in these cases is better than trusting it, because a stale true is exactly the bug. The comment needs updating to match.

The failure callback clears `imageUploading` and re-enables `submitButton`. It also casts `getActivity()` to `OnboardingActivity` and builds a Toast from its resources. Once uploads can outlive or restart across recreation, that callback may fire while the fragment is detached and `getActivity()` is null. I'll wrap the activity-dependent part in a null check and leave the flag reset and button handling unconditional. Tests should check three things: restoring with the flag set, a path, and no key triggers exactly one upload; a present key or missing path does not; and a failure delivered with no activity does not throw.